The balloon tests put their cow and boat into the world by building the entities in code and adding them to the overworld by hand, bypassing the game's own summon command. The tests elsewhere drive the game through commands the way a player would, so these setups test a path no player uses and tie the tests to internal entity-type constants. The tests should bring in the mob and the boat the way a player would, by summoning them by id at the given spot, and still get hold of the live server entity.

Right now the balloon tests have a private spawn helper. It takes an entity type constant (class_1299.field_6085 for the cow, field_6121 for the boat), creates the entity against the overworld, positions it at y 64 with zero rotation, adds it to the world with method_8649, ticks once and returns the object. That path goes around the summon command entirely. It also means the test file imports class_1299 only for these two constants and the helper's parameter type. The rest of the test drives everything through run() with commands like give, setblock, goto, useentity and wait, so the setup is the odd one out.

I'll swap the helper for one that takes the id as a string, such as "minecraft:cow" or "minecraft:boat". It runs "/summon <id> x 64 z" through run() and returns the last entry of the overworld's standin$entities(), since the newly summoned entity should be the newest one there. Once nothing references class_1299, its import can go. The agent command test builds its cow the same way today and should move to summon plus getLast too, with a cast to class_1309 where it needs a living entity.

The weak spot is the assumption that getLast() is the entity just summoned. That only holds if summon appends to that list and nothing else joins it in between, like a leash knot from an earlier step. Both of these tests summon before they tie anything, so that should be fine, but the ordering still needs a look. Summoning no longer needs the explicit tick, probably because run() advances the game. The assertions stay the same, so the tests still need to pass as written: the cow and boat float, untie and pop, and tying respects the education-features gamerule and the per-mob limit.